The binding and holder classes look up view IDs through `R.ViewIds.*`. That is not where Android generates resource IDs, which is `R.id`. The project therefore fails to compile in those classes. Every view ID reference needs to point at the standard generated ID class so the build works again.

In this binding, `bind` runs each child lookup inside the `missingId` block. It assigns `id` from `R.ViewIds.red_packet_number_tv`, `red_packet_time_tv` and `voice_room_red_packet_iv`, then breaks out on the first null so the exception can name the missing view. The generated `R` class puts view IDs under the nested `id` class, and `ViewIds` is probably not a real member of `R`. One Kotlin file imports `cn.lannenia.sweet.ViewIds` directly, which suggests someone meant an alias. Java has no import aliasing, so I can't keep the `ViewIds` name here. Plainly using `R.id` is the correct fix, and the lookup order and break logic stay as they are.

The same substitution is needed in every other binding and message holder that uses `R.ViewIds`. The Kotlin file can keep its `ViewIds` spelling by importing `cn.lannenia.sweet.R.id as ViewIds`. A search across the project should confirm that no `R.ViewIds` remains. The real check is that the module compiles. A simple test could inflate this layout and confirm that `bind` returns non-null fields.